In AppealTest, the step that revokes the upper of two appeals casts lists[0].getAdapter() to MyAppealAdapter over and over inside the loop and again when reading the id of the row below. That makes the test hard to read. It should fetch the adapter once and reuse it, keeping the test's behaviour exactly the same.

Right now the revoke step asks lists[0] for its adapter on every loop pass, once for the bound and once for the cast getItem(i).getTitle() call. It then casts to MyAppealAdapter yet again to call getItemsId for the row below. That makes three spots repeating the same adapter lookup, and the noise hides what the block is actually doing: building the visible title order, picking the upper and lower of two[0] and two[1], and grabbing the id of the lower one.

I'll pull the adapter into one local, appeals, typed as MyAppealAdapter, and route getItemCount, getItem and getItemsId through it. A helper method feels like more than this needs, since it's a single block. Behaviour stays the same: the adapter is read once before the loop rather than on each pass, and nothing in between swaps it. The order list, the inOrder comparison and the revoke click don't change, so the test should still pin down that tapping the row below the revoked one opens that row's appeal.